The view contracts and fragments declare `showError` with a parameter typed by the cryptic imported type `i.c.u`. The intent is that the error request is an RxJava `Single`. That should be readable and consistent across all contracts so the code compiles against the real RxJava API and is easier to maintain.

Right now `QuestionFragmentContract` imports `i.c.u` and its View redeclares `override fun <T> showError(errorResponse: u<T>)` without a body. Every implementer has to match that signature. The same opaque `u` type appears in many other contracts and fragments, among them the feedback, solutions, search, favorites, payment, pickup and recovery screens. Some declare it nullable (`u<T>?`) and some do not. It is unclear what `u` is. Its usage reads as an RxJava `Single`, so I will use `io.reactivex.Single` directly.

This is a signature change on an override. The `ErrorView` base declaration of `showError`, which is probably the source of the override, needs the same parameter type. Otherwise none of these overrides compile. Each override has to keep its current nullability and parameter name, so that the implementing fragments still match and the nullable case keeps its null checks. A fully qualified form such as `io.reactivex.Single<T>?` is fine where a file already inlines `i.c.u`. A build of all implementers is the real test. Each screen's error dialog should still appear when it receives a failing request.